Three things are wrong with the scoreboard today. The `placeholderapi-support` option in config.yml does nothing: PlaceholderAPI placeholders are resolved whenever that plugin is installed, even when a server owner turns support off. A Vault economy provider that registers after our plugin enables is never picked up. Not even `/asscoreboard reload` helps, so balances stay at the default. Hex colours such as `&#ff8800` may not survive being turned into the server's colour codes. Server owners should be able to switch PlaceholderAPI off, fix a late economy hook with a reload, and see their hex colours. The reload command, the refresh timer and rendering need tests.

Right now `PlaceholderManager` is built with no arguments in `onEnable`. It checks whether PlaceholderAPI and Vault are installed, by plugin name, once in its constructor. It then calls `PlaceholderAPI.setPlaceholders` whenever the PlaceholderAPI flag is true. The comment in `onEnable` already admits that later-loaded plugins are not seen. The reload path calls `configManager.reload()` and restarts the update task, but it never touches the placeholder manager. So a Vault provider that registers after us stays invisible for the life of the server. The config key `placeholderapi-support` is never consulted on the resolve path, so that option has no effect.

For the config switch, I give `PlaceholderManager` the `ConfigManager`. The PlaceholderAPI step then also requires `configManager.isPlaceholderApiSupport()`. Because the check runs each time placeholders are resolved, a reload that changes the flag takes effect without rebuilding the manager. I could have cached the flag in the constructor next to `placeholderApiAvailable`, but then it would go stale after a reload, which is exactly the bug I am fixing for Vault.

For Vault, I add a `refreshHook()` on the manager and call it in the reload handler right after `configManager.reload()`. It re-detects the hooks. I considered polling for the provider on every timer tick, but that adds lookups to the hot path. The comment in `onEnable` already admits that later-loaded plugins are not seen, so I update that comment to say `/asscoreboard reload` detects the hooks again. A test pins that a plain timer tick does not pick up the late provider (balance stays `0.0`) and that a reload from the console does (`5.0`).

For colours, the section serializer in `ColorUtil` is `legacySection()` with no hex support. I build it with `hexColors()` and `useUnusualXRepeatedCharacterHexFormat()` so hex comes out in the server's repeated-§x form and round-trips. The world-change test now compares the whole Nether board, including the `&#ff8800play.example.net` footer row, not just the title. The rendering test checks a hex line with TPS and version placeholders.

The tests need to cover several cases. The PlaceholderAPI test becomes a CSV-parameterised test over present and support: only present plus support resolves `%player_world%`, and the other two cases keep the raw text. The reload test needs a `config` helper that writes config.yml next to the existing scoreboards.yml helper. It checks that a non-op gets "&cYou do not have permission to execute this command.", and that the board and the one active timer stay unchanged. After op, it checks the success message, that the edited layout applies to the online player, and that `update-interval: 0` leaves no timer running. Other arguments get a usage line that echoes the typed label, so "/AsScoreBoard" and "/asscoreboard" each see their own spelling. Tab completion offers "reload" only for the first argument.

Two edge cases for the timer and rendering: the timer must not refresh at 19 ticks but must at 20, which I check with a ping change. In rendering, interior blank lines have to become distinct spacers of growing width, because sidebar entries must be unique. The leading blank layout line is dropped, and kills come from `Statistic.PLAYER_KILLS`. Exactly where the trailing spacer comes from, the layout's last blank or the empty footer, still needs a look against the renderer before I fix the expected list.